Several Paint fields and locals in the game's entity code have cryptic names such as `p` and `tp`, so readers can't tell what each paint is for. Give them names that say their purpose (needle, title text, bitmap drawing), with no change in behaviour.

In PinEntity the field `p` is a white, anti-aliased Paint with stroke width 4. Its only use is in drawFrame, for the needle line drawn from the bitmap's centre to the anchor point. The inherited paint in PrePinEntity is `tp`, which sounds like "text paint", yet it only sets filterBitmap for drawBitmap. LevelCompletedLayer also has a local `tp`, which really is a text paint shared by the two title lines. So the same short name means two different things. I'll call them `needlePaint`, `bitmapPaint` and `titlePaint`.

This is a pure rename. Colour, stroke width, anti-aliasing, filtering and draw order all stay the same. Because PrePinEntity's field is protected, every subclass that touches `tp` has to be updated at the same time. PinEntity doesn't use it in the parts I'm changing, but other subclasses probably do and still need a look, and a project-wide search for the old names will catch any I miss. No new tests are needed. The build compiling, and the pins and level-complete titles rendering the same as before, is enough.